The network setup is being reorganized, and NetworkConfig now exposes the platform id as a property rather than a getter method. The cart analytics events must keep reporting the same platform id as their origin, so that add- and remove-from-cart tracking stays consistent across the refactor.

GemAnalytics builds the ADD_TO_CART parameters with an ORIGIN taken from NetworkConfig.getPlatformId().toString(). REMOVE_FROM_CART sets the same ORIGIN value, but only inside the price?.let block, so that event carries an origin only when a price is given. Elsewhere, the code that uses ApiCore and the Api.getX() helpers is moving to ApiFactory.init and ApiControllers properties. NetworkConfig is probably being reshaped in the same way, so it offers platformId as a property and the old getter call stops compiling. I read the property at both sites. I would rather not keep a compatibility getter on NetworkConfig, because the rest of the codebase is already moving to property access.

The value and its string conversion stay the same, and so does the rule that the remove event sets ORIGIN only when a price exists. I still need to search for any other getPlatformId() callers. A test should check that both logged bundles carry ORIGIN equal to the platform id's string form, and that a remove event without a price has no ORIGIN.